In the abstract `Dialog` class, the parameters of `drawWrappedText` are named `leftPlayerName`, `rightPlayerName`, `i` and `j`. That misleads anyone reading it: the method has nothing to do with players. It draws a title and then a marked-up body of text at a screen position. The `setPainter` parameter is also named `aloader`, which is unclear. These should be renamed to describe what they really are, so the dialog code can be read and maintained without guessing. The rendering behaviour should stay exactly the same.

Today `drawWrappedText` draws its first string at (i, j) with anchor 20. It then walks the second string character by character. A '+' sets the colour to red, a '#' sets it to white, and a '/' is not drawn. Every other character is drawn at `column + i`, `row + j`, and `column` advances by that character's width. A line break happens when `column` grows beyond the screen width minus two widths of '\u56fd', or at a '/' when `column` is non-zero. The doc comment above the method already describes the first argument as a heading and the second as wrapped, marked-up text. The names `leftPlayerName` and `rightPlayerName` contradict that, and `i`/`j` hide that they are pixel coordinates.

I'll rename the parameters to `title`, `text`, `x` and `y`, and rename `aloader` in `setPainter` to `newPainter`. This is a pure rename. Every use inside the bodies switches to the new names, and no expression, comparison or constant changes. The row-advance condition stays as it is, and so does the `threshold = MathUtil.randomInt(20, 80)` draw in `setPainter`. Java callers bind arguments by position, so callers and subclasses need no edits. The method signature's parameter types and order are unchanged, so any override still matches.

There is nothing new to test behaviourally. A rendering check, if one exists, should show that a string containing '+', '#' and '/' produces the same colours, positions and line breaks as before. Recompiling the project confirms that no reference to the old names is left in these methods.